The WeChat callback activity is still built against the old WeChat SDK classes, while the project is moving to the current WeChat OpenSDK. It needs to compile and behave the same on the new SDK. WeChat share responses should still reach the social plugin with the right result code and the activity should still close. Incoming requests from WeChat should close the activity without reporting anything.

WXEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. In the OpenSDK these live elsewhere. The request and response base classes are in com.tencent.mm.opensdk.modelbase. The API, handler and factory are in com.tencent.mm.opensdk.openapi. Once the dependency is swapped, the old imports stop resolving. The class bodies keep the same shape: onReq only calls finish(), and onResp reads resp.errCode. So I only repoint the imports and update the @Override comments that name the handler interface. I leave the logic alone. I am not moving to any newer callback style, because the handler contract the activity relies on is still there in the OpenSDK.

The build dependency and any other callers of the old packages have to change as well. The SocialWechat plugin and other sdk.openapi users still need a look. A Robolectric test should send real OpenSDK bundles through MMessageActV2. It should check two things. First, errCodes 0, -2, -4 and -1 reach the "SocialWechat" log as 0, 2, 1 and 1, and the activity finishes each time. Second, a ShowMessageFromWX request finishes the activity with no "SocialWechat" log.